The DAO that the app database hands out for the DeviceConfig table is typed under the name TranscriptionApi. That name says nothing about what the class does. Anyone reading the BackgroundTask code that queries or writes device configuration is misled into thinking it talks to a transcription service. The accessor should return a type whose name plainly marks it as the DeviceConfig DAO, with behaviour unchanged.

Right now getDeviceConfigDao on AppDatabase is declared to return TranscriptionApi. AppDatabase_Impl stores that type in its volatile deviceConfigDao field, builds it lazily inside the synchronized block, and lists it in getRequiredTypeConverters. BackgroundTask uses it in two places. One reads configDao.database and casts it to AppDatabase_Impl before the transaction check. The other builds the "SELECT * FROM DeviceConfig WHERE firmwareType = ?" query. Neither place needs anything transcription-related. They only need the database handle and, elsewhere, the insert adapter.

I'm adding a small final class, DeviceConfigDaoImpl, that holds the AppDatabase and a RecordInsertAdapter built with (database, 2). I'm retyping the abstract accessor, the _Impl field, the getter, the converter map key, and both local variables in BackgroundTask to use it. Keeping the old class and just aliasing the name would leave the misleading type reachable from the database. Whether TranscriptionApi is still used anywhere else needs a look before it can be removed. The insert adapter's second argument must stay 2 so that saved configs go through the same statement. A test should confirm that getDeviceConfigDao returns one cached instance whose database is the owning AppDatabase_Impl, and that a DeviceConfig insert followed by the firmwareType query still round-trips.